The binding class for the add-project screen uses names that no longer match the layout it binds. Its buttons, container and select views carry old names (submit, cancel, deptSelect, categorySelect, shortNameSelect and others), while the layout's view ids are now btReported, btSave, editViewGroup, departmentSelect, industryInvolved, industryInvolved2, regionSelect and leaderSelect. The category variable is set through setCategoryEntity rather than setCategory. Fragment code written against the layout's names cannot reach these views or set the category. The binding's public fields and accessors should follow the layout's ids and variable name.

Right now the abstract FragmentAddProjectBinding declares final fields submit, cancel, projectNameEdit, deptSelect, customerPhoneLabel, customerNameEdit, customerPhoneEdit, categorySelect, industrySelect, shortNameSelect, leaderNameSelect and projectsDateSelect. It fills them from a positional constructor. It also exposes the bound category entity through setCategoryEntity and getCategoryEntity, and setVariable routes variable id 64 to setCategoryEntity. A data-binding class is expected to name its fields after the layout's view ids and its accessors after the layout's variable names. Here they have drifted apart. The concrete subclass's id table now points at R.id.editViewGroup, R.id.btSave and R.id.btReported, so the layout uses those ids. Callers that write binding.btSave or binding.setCategory(...) therefore fail to compile against this class.

The fix is a straight rename that keeps every position. The constructor keeps the same parameter order, so the subclass's bindings array keeps feeding the same slots. The submit slot becomes btReported and the cancel slot becomes btSave. deptSelect becomes departmentSelect, and customerPhoneLabel becomes editViewGroup. categorySelect, industrySelect and shortNameSelect become industryInvolved, industryInvolved2 and regionSelect, and leaderNameSelect becomes leaderSelect. projectNameEdit, customerNameEdit, customerPhoneEdit and projectsDateSelect already match and stay as they are. I could add alias getters under the old names instead. But that leaves two names for one view and still doesn't give callers the public fields they expect, so renaming the fields themselves is cleaner. The @Bindable protected field stays categoryEntity, while its public accessors become setCategory and getCategory. setVariable keeps its check against id 64 and now calls setCategory.

The subtle part is the slot mapping. The order of parameters in the subclass's constructor call must line up with the new names. Since cancel maps to btSave and submit to btReported, a mistake here would silently swap the two buttons. I'll check the subclass's super call and the sViewsWithIds entries together, which put editViewGroup at slot 10, btSave at 11 and btReported at 12. The literal 64 also needs a look, to confirm it still matches the BR constant generated for the layout's category variable. If the variable's BR id differs, setVariable would quietly return false.

Other code has to move with this. The concrete subclass has to override setCategory instead of setCategoryEntity and clear tags on the renamed fields. It also reads the clear-department listener through the view model, which should now be getClearDeptClickListener, and I'll confirm the view model really provides that method. Any fragment that calls binding.submit, binding.deptSelect and the like, or calls setCategoryEntity, probably needs updating. A project-wide search for the old names will catch them. The sibling collection-invoice binding is getting the same kind of realignment, so its callers need the same sweep.

A test should inflate the layout and assert that btReported, btSave, editViewGroup and the select fields are non-null and are the views with the matching ids. That guards against a swapped slot. It should also call setVariable with id 64 and check that it returns true and that getCategory returns the entity passed in.